The project's support-library and shared base classes are being moved over: RecyclerView now comes from AndroidX, the app's event bus class has a new name, and the failure callback on our file download listener has been renamed. The new breathe panel adapter still uses the old imports, the old bus class and the old callback name, so it no longer compiles. It needs to build against the new APIs and behave exactly as before: post a music item when it is ready, download it when it is missing, and clean up after a failed download.

The adapter extends the old support-library RecyclerView.Adapter. When a tapped music item already exists on disk, it posts the item on EventBus.getInstance(). Otherwise it starts a download. The tapped-download listener hides pbDownload on completion. If isCallEvenBus[0] is set, it clears the flag and posts the item once; either way it then refreshes only that row. The second, non-tapped download listener always posts the item in onCompleteAndEtagTrue and calls notifyDataSetChanged. Both listeners override onDownloadError, and that handler force-deletes the file at task.getPath() so no partial file is left behind.

Three things break this. RecyclerView has moved to androidx.recyclerview.widget. The base bus class is now MainThreadBus. XinChaoFileDownloadListener no longer declares onDownloadEtagNotEquals as abstract. It now has a default body that forwards to checkEtagError, and checkEtagError is the failure hook that replaces onDownloadError. An override still named onDownloadError would either fail to compile or, worse, stop being called. I want a straight rename and nothing more. Wrapping the old bus name or keeping an onDownloadError shim would only hide the migration. The sibling adapter, BreatheDeepActivity and the breathe fragment are being converted the same way, so doing it identically here keeps them consistent.

Renaming the hook widens what it covers. Because of the default forwarding, an etag mismatch now also lands in checkEtagError, so the force-delete runs for both failure kinds. That is the behaviour I want: a file with a bad etag should not survive and later pass the isExist check. It is worth a look whether this adapter still overrides onDownloadEtagNotEquals itself. If it does, that override bypasses the shared handler, and I should decide whether to keep it. The one-shot isCallEvenBus flag and the difference between refreshing one row and refreshing all rows stay exactly as they are.

A test should pin down four things. An existing music item is posted on the bus once and starts no download. A tapped download that completes posts once and hides the progress bar. The other download path posts on completion. A failure, including an etag mismatch, hides the progress bar and deletes the file at the task path.